The QR scanner's result handler is hard to work with because it is written against types whose names say nothing. The barcode list holds `a_2` objects, the scanned text comes from a method named `b()`, and the screen changes are built with `f.a.a.d.b_2`. Nobody can tell from reading it what a barcode result or a screen transition is. The handler should use the ZXing result type and the app's named screen-transition model, like the rest of the main screen does. Scanning behaviour must stay exactly the same: stamp, item, category and plain-number codes are handled as they are now.

The handler extends `BarcodeProcessor` and overrides `onBarcodesDetected`. It loops over every barcode in the frame, reads each one's text, and branches on its prefix. For "stamp_" it takes the id after the first "stamp_". For "items_" and "category_" it checks the id against `-?\d+`, vibrates, and pushes an `ItemController` or `NestedController` onto `MainActivity`. A bare numeric text opens an item. An invalid id resumes scanning and shows the "Nieprawidłowy kod QR" toast. That logic is fine. The problem is that the barcode type is `a_2`, its text accessor is `b()`, and the transition passed to `pushController` is `f.a.a.d.b_2`. Those names are unclear, and a reader has to guess what each one is.

`MainActivity` now imports `app.ui.model.ScreenTransition`. The arguments at every call site here are the same: a controller, a tag string, and two booleans. So the transition model is that named class, and I swap the constructor name without changing the arguments. For the barcodes, the natural named type is ZXing's `com.google.zxing.Result`, with `getText()` in place of `b()`. Other controllers go through `ViewUtils.pushController(activity, controller, tag, bool, bool)`, and I could route the pushes through that too. I keep the direct `((MainActivity) ...).pushController(...)` calls instead, so this stays a pure type rename with no change in how navigation is dispatched.

The override's signature has to match the parent. So `BarcodeProcessor.onBarcodesDetected` must also take `List<Result>`, or this stops compiling. That needs a look, along with whatever produces the list, so that it really hands over ZXing `Result` objects whose `getText()` gives the decoded payload. There is also the `qrText != null` check on the numeric branch. It comes after `qrText.contains(...)` has already been called on the same value, so a null text would fail earlier. I leave that ordering as it is, since this task is a rename. Whether `getText()` can return null is worth confirming separately.

A test should feed the handler a list of `Result` objects and check the routing. "items_42" pushes an `ItemController` for 42 tagged "ItemController". "category_7" pushes a `NestedController` tagged "NestedController". A bare "15" opens item 15. "items_abc" pushes nothing and shows the toast. Several results in one frame each trigger their own action, as the comment in the loop states.